The suspending wrappers over the platform MeasurementManager (deleteRegistrations, registerAppSource, registerSource, registerTrigger, registerWebSource, registerWebTrigger) are typed against Unit2 and a Continuation the file never imports, instead of the standard Kotlin Unit and Continuation. Kotlin callers and the coroutine machinery expect exactly kotlin.Unit and kotlin.coroutines.Continuation, so these entry points do not line up with the rest of the coroutine code and may not build. The wrappers should take and return the standard Kotlin coroutine types, matching the other coroutine bodies in the app that are being moved over the same way.

Most wrappers follow the same pattern. It builds a CancellableContinuation around CoroutineUtils.intercepted(continuation) and initializes it. For registerSourceImpl and registerTriggerImpl, it then hands the platform MeasurementManager a ResultCallback(2) and a ContinuationResultCallback bound to that continuation. When the result is CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back unchanged so the caller suspends. Any other outcome becomes Unit2.INSTANCE. The public instance methods just forward to the static Impl methods, and every signature but fetchApiStatus's uses Continuation<? super Unit2>. The file's only kotlin import is CoroutineSingletons, so Continuation and CancellableContinuation are never explicitly brought in here.

The problem is the types themselves. Unit2 is not kotlin.Unit. A Kotlin suspend function compiled against this class completes with kotlin.Unit and has the signature Continuation<? super kotlin.Unit>. A non-standard unit type therefore breaks interop at the signature level and at the value level. It is unclear what Unit2 is meant to be, and I won't keep it around. The same mismatch runs through the other coroutine bodies: Continuation2, CoroutineScope3, BinaryOperation and MutableValue in place of Continuation, CoroutineScope, Function2 and MutableState. Those are moving to the real library types alongside this file.

I considered a smaller option: keep Unit2 and bridge it to kotlin.Unit at the boundary. That would leave two unit values in play, and any identity check against Unit.INSTANCE would quietly fail. Using the standard types everywhere is simpler, and it is what the runtime expects. So I import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CancellableContinuation and kotlin.jvm.internal.Intrinsics. Then I rewrite every Continuation<? super Unit2> parameter and every Unit2.INSTANCE return to the kotlin.Unit forms. The control flow stays as it is.

There are a few edge cases. The suspended-marker check is an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED, and it has to stay first so a suspended call never gets turned into Unit. registerAppSourceImpl awaits a DeleteRegistrationsCoroutine, which looks odd for that method, and it deserves a separate look rather than being folded into a type cleanup. deleteRegistrationsImpl, registerWebSourceImpl and registerWebTriggerImpl still throw null after initializing, and I should not treat that as intended behaviour. The `new CancellableContinuation(1, ...)` form needs checking once it resolves to the kotlinx type. I believe that type is an interface rather than a constructible class, and the build will tell me. fetchApiStatusImpl keeps its own continuation type, which I should confirm agrees with the rest. Intrinsics is probably there for null checks; ErrorDialogSuspendLambda makes a matching swap from Preconditions.checkNotNull to Intrinsics.checkNotNull.

Other code has to move at the same time. Every caller of these wrappers and every coroutine body that returned Unit2 needs updating. CheckNameContinuation also needs create's arguments put in SuspendLambda's order (value first, then completion), with its invoke cast to CoroutineScope instead of CoroutineScope3. Any remaining references to Unit2 or Continuation2 elsewhere in the project would stop compiling or stop matching once this lands, so I'll search for them.

A test should drive registerSource and registerTrigger through a fake MeasurementManager. When the callback completes the call, the wrapper should return exactly Unit.INSTANCE, checked by identity. When the continuation is still pending, it should return COROUTINE_SUSPENDED unchanged. A compile-level check from Kotlin, calling these as suspend functions that return Unit, would confirm the signatures line up.